The VIP recommend tab reloads its feed every time it becomes visible again. Each time, the loading overlay covers content the user already has, and another page gets fetched without a reset. It should load once when first shown, and later visits should keep the existing list.

Right now `onVisible` reacts to every `isVisible == true`. It calls `smoothToShow` on the loading indicator, makes the loading root visible and calls `presenter.loadPage()`. Because `loadPage` runs without a reset, each time the user switches back to this tab another page is probably appended behind a full-screen spinner. The intent is only a first load, so I'll keep a boolean field that records whether the initial load has been requested. I'll check it and set it in `onVisible`, and clear it in the view-creation path next to where `presenter` is created. If the view is destroyed and rebuilt, the new `binding` and presenter then get one fresh initial load. Gating on a presenter-side "has data" state would couple the fragment to loader internals, and the flag covers the request being in flight too.

Edge case: if the first load fails, later visibility changes will not retry. That probably needs a look, perhaps via pull-to-refresh or the error path. A test should show visible→hidden→visible calls `loadPage` once, and that recreating the view allows one more call.